The message de-duplication helpers in PinDuoDuoUtils, filter and coincident, use parameter names that don't say what the lists hold. Names like distList, orgList, redIndex and orgIndex make it hard to see that one list is the stored history of message keys and the other holds the keys built from the incoming batch. A reviewer trying to check the overlap logic has to keep translating the names in their head. The parameters should be named for their roles, and the javadoc should match, with no change in behaviour.

Today filter takes the list of already-seen message keys as distList and the incoming Worker.Msg batch as resMsgList. It builds a key for each Chat message by joining a name value and the content with a fixed separator, and collects these keys in orgMsgContentList. If the history is empty, it appends every key and returns the batch unchanged. Otherwise it walks the history from the newest entry backwards, looking for the batch's first key. For each match it calls coincident to confirm that the rest of the history lines up with the batch. It then appends the part of the batch past the overlap and returns that slice. coincident recurses with two indices, redIndex into distList and orgIndex into orgList, and it returns true once either list runs out.

The problem is only naming. distList is really the history that filter also mutates. orgList is the batch's key list. redIndex and orgIndex are positions in those two lists. The current javadoc on coincident uses the same opaque names, so it explains nothing. The class comment above filter already talks about "history", so I'll name the parameter history to match. In coincident I'll use history, batchKeys, historyIndex and batchIndex, and rewrite its javadoc to use them.

I could also rename the locals in filter, such as orgMsgContentList, or restructure the recursion. I'll keep the change to parameter names and their uses, so that it stays a pure rename that is easy to review. Both methods are private static, so no callers outside the class depend on these names. Java parameter names don't affect call sites anyway. The other lines in coincident stay as they are: the bounds checks, the size()-1 early return and the recursive call with both indices advanced by one. The same goes for filter's start = size - i calculation and its start < resMsgList.size() guard.

Nothing else in the project has to change. A test should still pin down what the comment's example describes. With history [A,B,C] and a new batch [B,C,D], filter returns [D] and the history becomes [A,B,C,D]. With an empty history, the whole batch comes back and every key is recorded. When the batch is already fully inside the history, nothing is appended. That last case probably ends in an empty result, and I'll check the method's final return to confirm it.